The analytics repository that saves navigation results and uploads navigation and log data writes its trace lines through a debug-named call on a logger. The rest of the app is moving to one shared logger with short level methods (d, i, e) that stays quiet unless debug output is switched on. The repository's trace lines should go through that shared logger at debug level, with the same messages, so its output follows the same debug switch as everything else. What the repository saves and uploads must not change.

The repository traces every step with Logger.debug. This covers insertNaviResult being triggered and whether the AnalyzeNavi record saved. It also covers uploadNaviResultData being triggered, the JSON it builds, whether writing the file under ANALYZE_FILE_PATH3 worked, its error and its completion. For uploadLogData it covers the trigger, the error and the completion. The logic around these lines is sound. A blank orderUuid or a null endpoint skips the save. A new upload cancels the pending subscription. A failed write maps to an empty path, and uploadFile returns early on that. The only problem is the logging vocabulary. Other classes use log, info and error, and this class uses debug. The project now has a shared anda.travel.utils.Logger with d, i and e. d and i write only after setDebug(true), and e always writes. This class should use that logger.

All of these lines are debug traces, so each Logger.debug call becomes Logger.d. None of them is an error that should always print. The onError handlers only report a throwable message during a background upload, so I keep them at debug level too and do not move them to e. That choice matches how they behave today. Keeping a debug alias on the new logger would be less churn. But it would leave two names for the same level, and the point of the work is one vocabulary, as in WxPayUtils, LocUtils, OfflineDownloadPresenter and DutyPresenter, which get the same treatment. Calling android.util.Log directly here would lose the debug switch, so I do not do that either.

There are some edge cases. The message strings stay exactly as they are, including the arrows and the Chinese text, so anyone searching the logs finds the same lines. throwable.getMessage() can be null. String concatenation already turns that into the text "null", and d also passes the message through String.valueOf, so nothing can throw from logging. The new logger's debug flag starts false. This means these traces are silent until something calls setDebug(true). That is intended, but whoever relies on them during development needs debug turned on. Where that call lives still needs a look. The JSON dump in uploadNaviResultData can be long. That is unchanged, but it is now gated.

Beyond this class, I still need to check which Logger this file imports and point it at anda.travel.utils.Logger if it does not already resolve there. The repository also has other methods, such as uploadFile and uploadLogFile, and I need to check them for remaining debug, log, info or error calls so the class ends up consistent. The same goes for the other repositories and presenters.

A test should pin down two things. First, with debug off, calling insertNaviResult and the upload methods produces no debug output under the "Logger" tag. With debug on, the same messages appear. Second, the behaviour around the logging is unchanged. A blank order id still saves nothing. A second uploadNaviResultData call still cancels the first. A failed file write still results in no upload.